The shared helpers used throughout the app (the API manager, the dialog manager, the location and user managers, and the DbUtil store) are being moved to idiomatic Kotlin, with properties instead of getter and setter methods. LoginViewModel still uses the old method-style calls, such as getInstance() and DbUtil.setImUserId, so it will not compile against the updated helpers. It needs to use property-style access instead. The login, code-request and one-key mobile flows must keep their current behaviour.

LoginViewModel reaches its singletons through method calls. APIManager.getInstance() starts request_v2_2 and request_v2 on viewModelScope. DialogManager.getInstance() shows the loading dialog in getCode and sendIdentifyingCode and hides it again in both onSuccess and onFail. After login, DbUtil.setImUserId(it!!.imUserId) stores the IM user id. The same helpers are moving to Kotlin property access across the project. Other callers such as DialogUtil, GroupPointCreateActivity and UserHeadImgActivity move to APIManager.instance, DialogManager.instance, UserManager.instance, LocationManager.instance and DbUtil.isVIP without parentheses. Once the getters are gone, this file stops compiling, so every call site here has to follow.

The fix is mechanical. getInstance() becomes .instance, and the DbUtil setter call becomes an assignment to DbUtil.imUserId. I am not adding a getInstance() shim to the managers to avoid touching callers. That would keep two ways to reach the same object, and the other files are already moving to the property form, so this one should match. I leave the surrounding logic alone. That includes the request lambdas, the TraceUtilV2.getUserWeakUp call, the write of the IM signature to SPUtils, the imUserSig null branch, and the show/hide pairing in getCode and sendIdentifyingCode. The point is that behaviour stays identical. The it!! dereference before the imUserId assignment is kept exactly as it is.

One thing to confirm is that the new DbUtil.imUserId setter persists the value the same way setImUserId did. Later code probably reads it back for IM login. I also still need to check whether the getMobile path or other methods in this class touch further DbUtil or manager accessors that need the same change. A test should cover a successful login, making sure the IM user id is stored and the signature is saved. It should also cover getCode and sendIdentifyingCode on both success and failure, so that each show() is matched by exactly one hide() and uiGetCodeSuccessIntent is posted only on success.